The clickstream factories in the bookings dagger package, including the one that supplies the Tracker from a ClickstreamComponent, are typed against unclear single-letter types (a_2, c_2, f_2 from the at3 and br3 packages) instead of the standard javax.inject and Dagger runtime types. This makes them hard to read, and they cannot take providers from ordinary Dagger-wired code. I want these factories to use the normal injection provider, factory and null-check types, while keeping the same wiring and behaviour, so they fit the rest of the Dagger graph.

Today the Tracker factory implements c_2<Tracker> and holds an a_2<ClickstreamComponent>. Its static provideClickstreamTracker passes the module's result through f_2.e. By their positions, these play the roles of a Dagger factory, a javax.inject provider and the null check on provides-method results, but the names do not say so. Callers of the constructor and of create must hand in an a_2, which probably forces other code to depend on those same unclear types.

I will swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fields, constructor, create and the module delegation keep their shape. I am choosing the real library types over a local adapter or alias, because the sibling factories (EventValidator, ProvidesClickStream, DataCaptureTracker and the flights FlightsSearchClickStreamTracking factory) need the same treatment. An adapter would only hide the problem in one more place. The class comment says the component is fetched on every get(), with nothing cached. I am not touching get(), so that stays as it is. The one behavioural point to watch is a null from the module method. f_2.e probably threw there, and checkNotNullFromProvides throws a NullPointerException, so the outcome should match.

Everything that constructs these factories or calls create needs a look. That is probably the generated component and any hand-written wiring, which would now have to pass a javax.inject.Provider. I also need to confirm that the Dagger runtime is on the classpath for this module. A test should build the factory through create with a Provider wrapping a stub component. It should check that get returns the module's Tracker, that the provider is consulted on each call, and that a null from provideClickstreamTracker throws.